The map view's location-following subscription can start, or keep running, while the host activity is paused or after the view is destroyed. For example, the location flag may be set while the app is in the background. That moves the camera and uses location when nothing is visible. Location tracking should run only while the view is resumed and alive.

Right now subscribeLocation checks only showDeLocation and mapReady. In onHostResume, subscribeLocation is called inside the !destroyed guard, but paused is only set to false after that call. So paused is stale during the resume path. Any other caller that reaches subscribeLocation while paused is true, probably the flag setter or the map-ready callback, starts a subscription in the background. The cleanest fix is to make subscribeLocation itself require !paused and !destroyed. When that condition fails it falls through to the existing stop branch, so any live subscription is disposed too.

Putting the guard in one place means I don't have to add it at each call site. Since the check now reads paused, onHostResume must clear paused before it calls subscribeLocation, or resume would never subscribe. Tests should check that setting the flag while paused does not subscribe, that resume then subscribes, and that nothing subscribes after destroy.